The ad loaders call odd helper methods during loading and teardown, and none of them feed into the actual ad work. In NativeUnifiedAdLoader these are warmUp, getSimpleNameTag and getSimpleNameTagB. They make the load and destroy paths harder to read and may cost time. Load and destroy should do only the real ad work.

In NativeUnifiedAdLoader.loadAd, the method calls destroy() and then builds the GMUnifiedNativeAd and the slot. Around that it calls warmUp twice and getSimpleNameTagB once, and no result from these calls is used. destroy() also calls getSimpleNameTag, getSimpleNameTagB and warmUp before nativeAd.destroy(). The names are unclear, and nothing in these methods visibly touches nativeAd or the slot. I'm dropping the calls, not reworking the helpers, because the aim is only to clear the call sites. The other loaders get the same cleanup: the interstitial, full-screen video, Tencent, info, Fox splash and Baidu splash adapters.

The null check and the clear that follows it in destroy() stay as they are. I still need to check whether these helpers have side effects, such as tag state or anything else they set. I also need to check whether they have other callers, or can be deleted once nothing calls them. A test should pin down that loadAd creates a new native ad after tearing down the old one, and that calling destroy twice stays harmless.